The camera screens pass SDK callbacks to their main-thread handlers using bare integer message codes: 15 for a video size change, 17 for connected, 23 for IOCtrl data, 25 for the keepalive tick, and so on. The same numbers are repeated across the play activity and several settings activities, with no names. That makes the handlers hard to read, and it is easy to send one code and handle another, or to reuse a number by accident. Each message type should have one shared name that every screen uses. The behaviour of every handler must stay exactly as it is now.

Today HCCameraPlayActivity turns each VideoRenderer callback into a Message on mHandler. onVideoSizeChanged uses what = 15, onConnecting 16, onConnected 17, onAuthorized 18, onDataRate 19, onDisconnected 20, onReConnecting 22, the IOCtrl callback 23, the manual IOCtrl callback 24, the JSON response 30 and the forward-address callback 32. The handler's switch matches those same literals. destroy_2 clears pending messages with removeMessages(1), (2), (15) and (10). The settings screens, SetImgReversalActivity, HCLocalStoraceActivity and UpdateAndInitActivity, follow the same pattern. They use 17 for connected and 23 for IOCtrl, and 25 drives a 20-second keepalive that re-arms itself and is cancelled in stopConnect. Some comments even mention "case 25" and "removeMessages(25)", so the code needs a comment to be read.

The root problem is that sender and receiver agree only because two identical literals sit in different places, sometimes in different files. Nothing ties 23 in a callback to 23 in a switch. A typo, or a new message that happens to pick 25, would quietly break the keepalive or send IOCtrl data to the wrong branch.

My plan is to route every one of these codes through named constants on the shared CommonCode class: VIDEO_SIZE_CHANGE, VIDEO_ONCONNECTING, VIDEO_ONCONNECTED, VIDEO_ONAUTH, VIDEO_ONDATARATE, VIDEO_ONDISCONN, VIDEO_RECONNING, VIDEO_IOCTRL, VIDEO_IOCTRL_MANU, VIDEO_JSONDATA_RSP, VIDEO_GET_FWD_ADDR and VIDEO_KEEP_LIVE. One shared holder fits better than per-activity fields because the same meanings (connected, IOCtrl, keepalive) recur in every screen. They must be compile-time constants so they stay legal as case labels. I will give them the values the literals have now, so existing behaviour, and any code I have not touched that still sends raw numbers, keeps working. The other files that use these codes still need a check for leftover literals. In destroy_2, 1 and 2 become the activity's own LU_ZHI_ROUND and VIDEO_PLAY. LU_ZHI_ROUND is already what the recording loop reschedules with. I need to confirm that VIDEO_PLAY really is 2 and LU_ZHI_ROUND really is 1 before I swap them. The remaining removeMessages(10) I leave as a literal for now, since I have not traced what 10 is.

The main edge case is collisions. Within one handler every code must be distinct, and none may clash with the activity's local codes such as LU_ZHI_ROUND, VIDEO_PLAY or 10. Keeping the current numbers makes this no worse than today, but the new constants file should make the set easy to see. The keepalive deserves care. The start in the connected case, the self re-arm in the keepalive case and the removal in stopConnect must all use the same constant, or the loop will either never stop or never start. The comments that cite "case 25" or "removeMessages(25)" become stale, and I should reword them to the constant name.

Nothing else about payloads changes. Bundles still carry "mode", "ip", "port", "type" and "data", and the arg1 and arg2 use is untouched, so only the what field is affected. Any other screen that still posts bare 17, 23 or 25 should be moved over in the same pass, and those need a look.

A test should pin down that each callback ends up in the matching handler branch. For example, a simulated onDisconnected should reach the branch that shows the loading animation and the connection-error toast, and an IOCtrl callback should hit the branch that dismisses the progress popup. It should also check that after connect exactly one keepalive is pending and re-arms every 20 seconds while the channel exists, that stopConnect leaves none pending, and that destroy_2 clears the pending size-change, recording and play messages.